The onboarding screens gate their Lollipop-only transition and animation code through several differently named version helpers. In this builder the helper is the opaque `AndroidUtils.g()`, and its comment has to echo that name. Which devices get custom transitions should be obvious at a glance and consistent everywhere. Behaviour on any API level must not change.

Right now `newOnboardingChoiceFragment` and `newOnboardingListFragment` set a Fade exit transition and shared-element transitions only when `AndroidUtils.g()` returns true. That name says nothing, so a reader can't tell that the real condition is the API level. The fragments use other names for what is probably the same check: `isLollipopOrAbove`, `shouldUseEnterTransitions`, and `shouldAnimateImmediately` for the inverse. I'm adding `isLollipopOrHigher()`, which is `SDK_INT >= LOLLIPOP`, and `isPreLollipop()` as its negation in `AndroidUtils`. Every call site then points at one pair of clearly named helpers. I'm not adding yet another wrapper.

Here I swap both conditions and update the comment that quoted `g()`. The builder and the fragments' `registerAnimationListener()` gating must agree, or a fragment could wait for an enter transition that never comes and stay invisible. The inverse check, `isPreLollipop`, is what the list fragment's immediate `animate(20, 300)` path should use. I still need to confirm that `g()` really meant `SDK_INT >= LOLLIPOP` before calling this purely a rename, and I need to remove or redirect any leftover uses of the old names. A test should pin that on API 21 and up the transitions are set and the listener is registered, and that below 21 neither happens and the immediate fade runs instead.